In the old video player, pressing OK pauses playback. But a seek with the right D-pad while paused can start playback again on its own. A seek while paused should move the position and leave the player paused. Users who pause expect it to stay paused until they resume.

Right now, the existing test in OldVideoTest covers only the path where a DPAD_RIGHT seek during playback leaves the low-quality player at or past the earlier position. Along that path the normal player ends up in the END state. Nothing covers pausing and then seeking. The seek handling probably restarts the player, or resumes it once the seek completes, whatever state it was in before. Pressing OK and then seeking would silently resume.

I want the seek path to keep the state it started in: playing stays playing, paused stays paused. Adding a separate "resume after seek" branch would only spread the same assumption. The test should extend the existing scenario on the same `low` player. After the seek assertions, it presses DPAD_CENTER and asserts the player is not playing. It then sends DPAD_RIGHT, idles 1500 ms so any delayed restart has time to fire, and asserts the player is still not playing. That pins the behaviour after the seek has settled, not just right after the key press.